The two tabs of the anchor's reward screen, "我送出的" (rewards the anchor gave as a user) and "我收到的" (who rewarded the anchor), are two fragments that repeat the same code. Each sets up the same divided list with the same empty view, and each handles replies the same way: parse, clear, refill when the code is 200, refresh. Only the request and the reply type differ. Any fix or tweak to the list or its reply handling has to be made twice and can drift. Both tabs should share that code and keep behaving exactly as they do now.

AnchorSendoutRewardFragment extends BaseFragment and owns a list of UserRewardBean.ResultBean and a UserRewardAdapter. initView wires a RecyclerView from fragment_list with a LinearLayoutManager, a CustomDecoration using divider_mileage, and layout_empty_comment as the empty view. A leak-suppressed Handler logs the response, parses it with gson, clears the list, adds the result if the code is 200 and the result is non-empty, and calls notifyDataSetChanged. loadData posts to app_my_reward with request code 119. AnchorReceivedRewardFragment is the same apart from its adapter, its bean, and a GET to app_anchor_reward_rank for Constants.AnchorId with code 146.

The duplication exists because each tab was written as a standalone BaseFragment. The only parts that really differ are the adapter to build, the request to send, and how a reply becomes a list of rows. I'll pull everything else into an abstract generic base over the row type T. It holds the list, the adapter, the Handler, getLayoutId and initView, and it asks subclasses for createAdapter() and rows(String response). The response decides "code is 200" differently per bean type, so rows returns the result list, or null when the code is not 200. The base then treats null and empty alike with UIUtils.isNullOrEmpty before filling. That keeps today's outcome: any non-200 or empty reply leaves the list cleared and the empty view showing.

I could instead make one concrete fragment configured through arguments (URL, method, bean class). But one tab POSTs a parameter map and the other GETs a path built from Constants.AnchorId, and the beans have different shapes. Passing all of that through a Bundle would be clumsier than two small subclasses, each keeping its own loadData unchanged.

The list and the handler have to become protected in the base. The subclasses pass list into their adapter constructors, and loadData still hands handler to InterfaceManager. The adapter is still created in initView, before any request can answer, just as today. createAdapter returns BaseQuickAdapter<T, ?>. I should check that UserRewardAdapter and AnchorRewardRankAdapter really extend BaseQuickAdapter with these row types, probably with BaseViewHolder. One visible difference is that the log tag becomes a shared one rather than the per-request REQUEST_APP_MY_REWARD. The logged text stays "response--" plus the body.

A test should check three reply cases for each tab. A 200 reply with rows fills the list. A 200 reply with an empty or missing result shows the empty view. A non-200 reply clears any earlier rows. It should also confirm that both tabs still send their original requests, with codes 119 and 146.